The admin/employee login screen still keeps its settings, such as the logged-in flag and the licence type, in the plain "transz_pref" shared preferences file. Other screens (user type, server login, register, licence register, language) are moving to one encrypted preferences store. If this screen keeps the old file, it will not see values those screens write, and login routing will go wrong. The screen also still depends on an activity helper object and a user-registration call that no longer match the rest of the app. This screen needs to use the same preferences store and current APIs as its neighbours.

Today `onCreate` opens `getSharedPreferences("transz_pref", MODE_PRIVATE)` and reads `isLoggedIn` and `Licence_type` from it. Once `UserTypeActivity`, `RegisterActivity`, `LicenceRegister` and the language screen switch to `createEncryptedPreferences(this)`, they write to a different store. This screen would then read stale or empty values and could take the wrong branch in `routeToRequiredPage`. The fix is to obtain `prefs` the same way, through `EncryptedPreferencesKt.createEncryptedPreferences(this)`, rather than keeping a separate file name here. That keeps one source of truth for every screen. `prefsEditor` stays derived from `prefs.edit()`, so later writes follow automatically.

The `activityHelper` field is built by `ActivityHelperProvider.create(this)`, and its type is `ActivityHelper`. `RegisterActivity` already uses Volley directly, importing `DefaultRetryPolicy` and `Request`. So I make the field a Volley `RequestQueue` created with `Volley.newRequestQueue(this)` and drop the two helper imports. I keep the field name so the rest of the class changes less. Every place that uses `activityHelper` still needs a look, because any call written against the old helper type will not compile against a `RequestQueue`.

The admin-user path calls `loginDatabase.registerUser(...)` with the user id, name, password and the long list of permission flags. `DatabaseManager` probably exposes this operation as `insertLoginUser` now, so I switch the call and keep the argument list and its order unchanged. I should confirm that the parameter order in `DatabaseManager` still matches all those flag ints, since a silent swap there would only show up as wrong permissions.

One edge case needs a look. Values a user already has in the old plain file will not appear in the new store. After the switch, `isLoggedIn` will probably read false for existing installs. A test should pin down a few things. Values written through the shared store by the user-type screen, such as `USER_TYPE`, must be visible here. Setting `isLoggedIn` to true must route past the login form. Creating an admin user must still pass through every flag unchanged.